The Moshi locale adapter does its null checks through a helper with opaque names: the class c_2 in package qd, with methods f and e. Nobody can tell from reading the code what those calls guard against. Please move this adapter onto the readable, named precondition helpers that the rest of the codebase is adopting. Its parsing and serialisation behaviour must stay exactly as it is.

Today LocaleAdapter calls c_2.f to reject a null tag or locale parameter, and c_2.e to assert that each token from the StringTokenizer is non-null. Judging by the labels passed, f is probably the parameter check and e the expression-value check. The other adapters and observers are moving to checks.Preconditions, where checkNotNullParameter and checkNotNullExpressionValue say that directly. I'll swap the import and map f to checkNotNullParameter and e to checkNotNullExpressionValue. I won't touch anything else, because the goal is readability and not a behaviour change. I'm keeping the same string labels, "tag", "item" and "tempStringTokenizer.nextToken()", so any failure messages still name the same things.

The logic stays as it is. fromJson splits on "-", takes at most two tokens and defaults the missing ones to empty strings. toJson always joins with "-", so an empty country produces "en-", which reads back as language "en" with an empty country. A test should pin the round trip for "en-US" and for "en-". It should also check that a null tag or a null locale still fails fast. Any remaining qd.c_2 uses elsewhere still need a look.